The web view fragment still calls the toolbar helper through the old UiUtilsKt class. The UI utilities now live under app.ui.UiUtils, so this screen needs to use that name. Otherwise it falls out of step with the other fragments and may stop compiling.

Right now the web view fragment imports app.ui.UiUtilsKt and calls its setupToolbar on the toolbar binding. The arguments are an empty title, an empty subtitle, and true, true. The toolbar utilities are being called as UiUtils across the app. The auth web view, the add-sitter steps, the booking details observer and the reimbursement screen all switch their setupToolbar and setItemSelection calls to that class. Leaving this fragment on UiUtilsKt would break once the old name is gone. I could keep a forwarding shim under the old name instead, but that leaves two names for the same helpers. Updating every caller is cleaner.

The change here is small: I swap the import and the receiver of the setupToolbar call and keep the same arguments. The null check on toolbarBinding, the layoutState lookup and the argument handling stay exactly as they are. I still need to look over the rest of the project for leftover UiUtilsKt references. A test should confirm the fragment still shows the toolbar with an empty title and subtitle when it opens.